The observer that gathers lists of ToolInfo never takes part in the stream. Its callbacks do not carry the names that RxJava's observer contract expects, so gathered tools and the final list never reach the emitter. The gathered list and any error should be passed on.

ToolInfoListObserver extends DisposableObserver<List<ToolInfo>>, but its three callbacks are named a_, a and X_. These names are unclear and do not match onNext, onError and onComplete, so they override nothing. The class either fails to satisfy the abstract contract, or its logic is dead code that the stream never calls. The intended behaviour is already written in the bodies. Each batch is added to tools through collectTools. On error, the observer logs and calls tryOnError, and it probably emits the gathered list first when tools is non-empty. On completion, it emits the list even when it is empty and then completes.

I only rename the methods to the real callback names and keep their bodies. Rewriting this with a collecting operator such as toList would lose the partial-list-on-error behaviour. The same mismatch appears in ToolInfoServiceImpl and the Timber trees, and those get the matching names. LogcatTree's log still calls a(tag, priority), which needs a look.

A test should check that several onNext batches accumulate, and that onComplete with nothing gathered emits an empty list and then completes. It should also check that an error with nothing gathered only reports the error. When items were gathered before the error, it should check whether the list is emitted before the error is reported.